The phone-bill price binder still extends an opaque base class, `e_2`, and overrides two methods both named `a`. It also takes its click listener from a package outside the app. The other item binders are being moved to the standard MultiType `ItemViewBinder` and the app's own listener type. This one should follow, so it compiles against the same base and listener and reads clearly, with behaviour unchanged.

Today `UserPhoneBillViewBinder` extends `e_2<ProductBean, ViewHolder>`. Its two overrides are both called `a`: one inflates `item_phone_bill`, the other binds the bean. Which is which can only be told from the parameter types, and the base class name says nothing about what it is. The listener comes from `com.app.base.listener.OnItemClickListener`. The sibling binders are switching to `me.drakeet.multitype.ItemViewBinder` and `com.renbetor.mall.listener.OnItemClickListener`, so leaving this one behind would split the adapters across two base types and two listener types. I swap the base to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, the names that base declares. I also point the import at the app's `OnItemClickListener`.

The binding logic stays as it is, including the rule that both branches set the background and both selected flags, so a recycled holder never keeps a stale look. I still need to check a few things. The call in the click handler, further down in the file, must match the method the app's `OnItemClickListener` exposes. `UserSignViewBinder` calls `onItemClick(position)` on it, so this binder probably has to call the same. Every caller that builds this binder must now pass the app's listener type. A test should register the binder in a MultiType adapter and check two things: selected and unselected beans bind the right look after recycling, and a tap reaches the listener.